The create-place presenter imports two classes under aliases: the map init params are imported as `MapParams`, and the coordinate result params as `LocationResult`. Because of this, the code uses names that differ from the real class names. That makes it harder to read, to search, and to compare with other code. I want the presenter to refer to these classes by their actual names, with no change in behaviour.

Right now `CreatePlacePresenter` imports `initparams.MapInitParams as MapParams` and `result.CoordinateResultParams as LocationResult`. The body then uses those aliases in two places. `observeLocationResult` casts `it.result` to `LocationResult` before showing the map. The location click handler builds `MapParams(limit = AddressLimit.NONE, coordinate = ...)` for `router.openMapForResult`. The aliases only rename things. They don't resolve any clash, because the file has no other `MapParams` or `LocationResult` it needs to tell apart. They just hide which types are really involved.

I'll drop both `as` clauses from the imports and use `MapInitParams` and `CoordinateResultParams` directly in the cast and in the constructor call. The arguments, the request code and the subscription chain stay exactly as they are. I should first check that neither real name clashes with another import or a local symbol in this presenter. Then I'll grep the rest of the file for any leftover use of the aliases, because a stale alias reference would fail to compile. This is a pure rename, so no test needs to change. Existing tests of the location flow should still pass, provided they check that opening the map passes a `MapInitParams` with the fallback coordinate and that a `CoordinateResultParams` result reaches `showMapAt`.